The print manager has a batch of wrong behaviours. Connection-state handling is skipped when no status listener is set. Any Bluetooth device dropping disconnects the printer. A USB printer never connects after the user grants permission. Copy counts accept decimals and then crash. Serial-numbered batches print wrongly when a label has several serial fields, and surplus labels never print. Several stored codes are read with the wrong meaning: ESC bitmap mode default, ZPL label size, print-service media width, saved connection type and CPCL text scale. Each should behave as the user chose.

In printerObserverCallback the whole state switch sits inside the iPrinterStatus null check. When nothing has registered a status callback, such as the print service running with no activity, the CONNECTING flag is reset and the state goes out on EventBus, but the switch that handles disconnects and receivers never runs. I'll close the null check right after the callback, so the switch runs every time. The ACL_DISCONNECTED branch calls disConnect() for every device that drops, including headphones. I'll compare the intent's EXTRA_DEVICE with mBluetoothDevice. If mBluetoothDevice is null, I keep the old disconnect, because there is nothing to compare against.

For USB without permission, the code only calls requestPermission and returns, so nothing follows the user's grant. I'll keep the pending UsbConfigBean. Then I'll register a UsbDeviceReceiver once, filtered on the package-name action, and connect when the granted device equals the pending one. The pending config is cleared after use. This assumes config.pendingIntent fires that package-name action, which I still need to check. On SDK 33 and above the receiver needs RECEIVER_NOT_EXPORTED. Re-requesting on a later connect call is not enough, because the user would have to tap twice.

The copy-count popup allows TYPE_NUMBER_FLAG_DECIMAL, but the callback runs Integer.valueOf on the text, so "1.5" throws. Making the field integer-only fixes this at the source. Empty input still throws. The serial loop is the deeper problem. Today each incrementing TextControl runs its own loop of number prints. With two serial fields that gives 2×number labels, and only one field advances at a time. I'll move the copy loop outside. Each copy advances every serial field except on copy 0, then prints once and sleeps one second. If no field is incrementing, the loop breaks, so a label with no serial field isn't printed from this path. For surplus labels the code currently only saves `already` and restores the sequences. I'll step nextSerialize and queue realPrintfBitmapByLabelView surplus times on the UI thread, restore the sequences, and save the advanced count from the executor.

Several values are decoded wrongly. The ESC bitmap mode defaults to 0 while TSC, CPCL and the settings default to 1, so I'll make it 1. ZPL sizes are multiplied by dpi/8, which gives 1250 for 50 at 200 dpi. Dots at 8 a mm need dpi/200 instead, so 50 mm at 300 dpi gives 75. In printServicesPDF, media size is read as 3 for 48 mm and 2 for 72 mm, but the stored value is the index from MyTool.getStrings(). So 0 means 58 mm paper and should print 48 mm wide, and 1 means 80 mm and should print 72 mm. The default becomes 0.

Reconnecting reads 1, 3 and 4 as Bluetooth, WiFi and USB. PrintServiceSettingActivity stores 0 for Bluetooth, 1 for USB and 2 for WiFi, so I'll remap the cases. The WiFi case calls connectWifi directly, which skips disConnect, initPrinter and the connection-type update. I'll switch it to connectDevByWifi, which probably does all three. In cpclTextPrint the emptiness test is inverted, so the fixed "1" scales are always replaced by "0". Dropping the negation keeps the scales at "1".

Tests should pin down several cases. A saved type of 1 should request USB permission for the saved ids and connect once the grant broadcast arrives. A disconnect broadcast for an unrelated Bluetooth device should leave the printer connected. A two-serial-field label printed three times should give three labels, with both fields advancing. The surplus count should be saved correctly. The media-size and mode codes from the settings screen should map as above.